The expandable card body source carries imports it no longer uses, such as Composer, SharedTransitionScope, ComposablesKt and ColumnKt, and a sibling file has similar leftovers, including a repeated SharedTransitionScope import. They add compiler and IDE warnings, clutter the header and mislead readers about what the code depends on. The import lists should hold only what each file actually references, with no change in behaviour.

The body for one state, expanded or collapsed, draws its header and then its options. Its import block has grown stale. It imports Composer, SharedTransitionScope, ComposablesKt and ColumnKt, but I believe none of them are still referenced in this file. That is probably because the layout and the shared-transition code now go through other entry points, such as RowKt, SharedTransitionScopeKt and AnimatedContentScope. There is also a stray blank gap where ColumnKt sat near the bottom of the block. In the sibling file the cause is clearer: SharedTransitionScope is imported twice, and ComposableLambdaKt, Composer and Function3 look unused there.

I am only pruning imports and leave every statement alone. Before dropping each import I search the file body for the simple name. A type can still be used in a parameter list or a lambda signature, so a plain search is the check that matters, not a guess. Function3 stays in this file because it is probably still used for a content lambda. The real test is that both files still compile cleanly with fewer warnings. No behavioural test changes, because the rendered output should not change at all.